The Comunidad Solar tab of Mi Instalación can't be recreated by the system: after a configuration change or process restoration, the framework fails to instantiate it and the screen crashes. It should come back with the same solar user type it had before.

This fragment is declared with a private no-argument constructor, and the companion's newInstance is meant to be the only way to build it. That works when we create it ourselves. It breaks when the Android fragment machinery recreates it after rotation or process death, because it instantiates fragments reflectively through a public no-argument constructor. A private one makes that fail, which is probably the crash we see. The type itself is stored in the arguments by enum name and read back with valueOf, and the framework restores those arguments, so only the constructor's visibility is the issue.

I will make the constructor public and keep newInstance as the intended entry point. I will also remove the sentence in the companion comment that says the private constructor enforces this, since it will no longer be true. A custom FragmentFactory would be a heavier alternative for no gain here. A test should recreate the fragment, for example with a fragment scenario's recreate, and check that it neither crashes nor loses its TipoUsuarioSolar.